The share code has leftover clutter that makes it harder to read and maintain. Parameter and local names are unclear (`strmainActivity`, `filteredString`, `intent2`, `ione`, `handle`, `handle1`). The message handler builds a weak reference it never keeps and reads `msg.what` into a variable it never uses. That looks like unfinished logic to anyone reading it. I want the share paths cleaned up so each name says what it holds and the dead code is gone. Sharing must behave exactly as it does now. The surrounding SDK code is getting the same tidy-up.

Right now `IniAndroidShare` takes a `Cocos2dxActivity` named `strmainActivity`, stores it in `mainActivity`, and builds an `ActivityMessageHandler`. The "str" prefix suggests a string, which it is not. In both image-sharing branches of `GameShare`, the code checks for an image that is not already under `AndroidApi.GetImagePhotoPath()`. It takes the part after the last '/' into `filteredString`, copies the image with `SendImageToSysPhoto`, and builds `intent2` only to pass it straight to `sendBroadcast` as a media-scan request. Each branch falls back to `text/plain` in a catch whose exception is called `ione`. The error paths post toasts through handlers named `handle` and `handle1`.

Nothing here is broken at runtime. The problem is that the names mislead and some code does nothing. `ActivityMessageHandler` builds a `WeakReference` in a local variable and lets it go at once, so it neither holds the activity nor guards against leaking it. `handleMessage` reads `msg.what` into `what` and then does nothing with it. A reader could take either one for half-finished work. So I will remove both, along with the `java.lang.ref.WeakReference` import that only the constructor used. The constructor and `handleMessage` stay as empty bodies, so `handlerMsg = new ActivityMessageHandler(mainActivity)` still compiles and the handler's behaviour stays the same.

I could make the handler really hold a weak reference in a field. That would add meaning nobody uses, since `handleMessage` ignores every message, so I will leave the structure alone. The renames are `activity` for the init parameter, `fileName` for the extracted name, `e` for the fallback exception, and `mainHandler` for the main-looper handlers. The media-scan intent is used once, so I will build it inline in the `sendBroadcast` call. It is still `ACTION_MEDIA_SCANNER_SCAN_FILE` with `"file://" + strSysImgPath`. The existing comment about `lastIndexOf` returning -1 still applies word for word, so it stays.

There are a few scoping details. `mainHandler` appears in two separate catch blocks, which is legal because each block has its own scope. Renaming `ione` to `e` is fine only if no enclosing variable called `e` is in scope at those inner catches. The outer `catch (Exception e)` comes later and does not enclose them, but the compiler will confirm this for me. The Runnables capture only fields such as `iShareType` and `AndroidApi.mainActivity`, not the renamed handler variables, so capture rules do not come into it.

The same tidy-up is happening elsewhere. In `LineSdkLogic`, `blackActivity` becomes `activity` and `onActivityResult` gets `requestCode`, `resultCode` and `data`. Two `Uri`s misnamed `textIntent` become `profileUri`, the share intent becomes `shareIntent`, and `checkAppInstalled` takes `packageName`. `onNewToken` in the messaging service takes `token`. A test class comment also drops its job numbers. None of these are public API renames that callers bind to by name, so no call sites need to change. Java parameter names do not affect callers.

Since this is meant to change no behaviour, tests should pin down what users see. When the image lies outside the photo path, a share should copy it, send one media-scan broadcast with the `file://` URI of the copied path, and attach that path's provider URI as `EXTRA_STREAM`. A missing file or an exception should leave the type as `text/plain`. The failure path should still post the toast on the main looper. Calling `IniAndroidShare` should still set `mainActivity` so later shares do not end in "Open exception.". The existing Robolectric suites probably cover part of this already, and I will run them to check.